Opening the pre-reservation selection screen from a deal never picks up that deal's options. The deal is ignored and the screen always falls back to the default steps, so sub-deal and sub-reservation date selection never appear when they should. The screen should read the deal it is launched with and choose its steps from that deal's flags.

Right now onCreate calls args.getParcelable("item") and hands the result to resolveSteps as an ItemModel. The comment in this file, which I am about to extend, says only that a missing extras bundle or a missing "item" ends in a NullPointerException that is only logged, leaving deal null and the default steps. That is probably a Serializable. If so, the parcelable lookup returns nothing useful, deal stays null, and we land in the NullPointerException path that only logs, leaving the default steps. I plan to read it with getSerializable and cast it to Deal, which matches how the fragment treats the same extra.

Next I would have to decide between switching resolveSteps to take a Deal and building an ItemModel. I prefer building one: set the id from item.id, subdeal from is_subdeal_available and the sub-deal-date flag from is_sub_reservation. The steps and any other code that uses deal keep their ItemModel type. Missing extras still end in the logged NPE, but a wrong type would throw ClassCastException, and that catch does not handle it. A test should launch with a Deal carrying each flag combination and check which steps result.